The view holder's kanji-drawing field is called questionPrivoTor. That name is unclear and says nothing about what it holds, even though it is bound to question_kanji_drawing. It should carry a name that matches its role, so the hint-visibility code reads correctly and is easier to maintain.

In LearningViewHolder, the KanjiVGView field questionPrivoTor is bound to R.id.question_kanji_drawing. It sits next to questionKanaTextFamily and questionKanjiText, which are named after their roles, so the odd name hides its purpose. In applySecondaryVisibility, hintMode 0 is meant to show the kanji drawing and 1 the kanji text. With the current name, the comment and the code do not obviously agree. I'm renaming the field to questionKanjiDrawing, which matches its layout id and follows the neighbouring naming. A local alias or a comment would leave the unclear name in every other use, so renaming the field itself is the better fix.

The rename is behaviour-neutral. The hide calls and the VISIBLE/GONE choices for modes 0 and 1 stay exactly as they are, and any other value still leaves both views hidden. The other places that read the old field still need a look and must be updated, or the build breaks. A test could check that mode 0 shows the drawing and hides the text, mode 1 does the reverse, and another value hides both.